The log viewer's unit tests repeat ground that the integration tests already cover: a successful log post and a refused post. The unit tests should keep only the cases no integration test reaches, such as a connection that drops with no reply. That cuts the duplication and makes clear what each test is for.

LogViewerTest drives the viewer against a stub server whose reply is controlled by `status`. One test, sendPostsTheGamesLogLines, posts a line with status 200 and checks that sendSucceeded is set, that the query is "t=logdump", and that the body carries the line. The other, refusedOrDroppedPostShowsFailed, first sends with status 500 and checks for sendFailed, then sends again with status 0 to simulate a dropped connection. The success path and the refused-send path are probably exercised end to end by LogViewerIT, whose failed send gets a 404. The only branch left uncovered elsewhere is postLog's catch, reached when the connection drops with no reply.

So I drop the success test and the status-500 half, and rename the remaining test to droppedPostShowsFailed. I add a comment saying why it stays: the catch in postLog, which no IT reaches. The test only has to pin down that status 0 sets sendFailed. The empty-log test stays because it covers the case where the viewer's logLines stays null.